The referral-code part of the send-mail screen no longer fits the shared UI components. The fade animation and the loading text field now take differently named parameters, so the screen does not compile. Update its calls so it builds and behaves as before.

SendMailReferralCode stacks two FadeInFadeOutAnimation blocks in a 40.dp box. One shows the clickable referral-code text when isTextVisible is true. The other shows an OutlinedLoadingTextField when the flag is negated. The calls still pass isVisible to the animation, and value, onValueChange, isDataLoading and labelText to the field. The shared components have settled on new parameter names. OutlinedLoadingTextField now takes text, onChangeText, isLoading and placeholder. The animation's flag is named visible. I will rename the arguments in place and not add wrapper overloads, because every other screen is moving to the same names and old aliases would only linger.

Behaviour here should stay as it was. The field still reflects only referralCode, and the show/hide logic is unchanged. What was a label becomes a placeholder, so the hint probably now appears inside the empty field rather than as a floating label. That needs a visual check. OutlinedLoadingTextField has also flipped readOnly to follow isLoading directly, so a test should confirm the field accepts input when not loading.